The click listener that blocks a number is called ActionClickListener2. That name says nothing about its job and is easy to confuse with ActionClickListener. I want it renamed to something descriptive so that readers of CallTask and ContactsPresenter can tell what clicking the lock icon or the block button does.

ActionClickListener2 is a multi-mode View.OnClickListener. Mode 0 is the lock icon on a contact detail row in CallTask, built with the DetailPhoneCall, the ContactDetail, the label and the icon. Mode 1 is the block button in the ContactsPresenter dialog, built with the input field, its layout, the dialog and the BlockCallHolder. Mode 2 runs a named onClick method through reflection. The "2" suffix only marks it as a sibling of ActionClickListener, which takes an int and the dialog. Call sites therefore read as if both listeners do similar things. I'm renaming the class to BlockClickListener because blocking is what its main uses do. Mode 2 does not fit that name cleanly, but I'm keeping the class's internal layout and all three constructors unchanged.

The class moves to the new name, and every import and construction site has to follow: in CallTask it is the lock icon's setOnClickListener, and in ContactsPresenter it is the btn_block button. I'm giving AppBarOffsetListener2 in DetailPhoneCall the same treatment and renaming it DetailAppBarScaleListener. Any remaining references, including ones from XML or reflection, still need a search. There is no behaviour change, so a successful build plus a quick check that both block paths still block a number is enough.